The splash-screen ad activity crashes when an ad's basic data comes back without an ad type. It should skip the splash-ad impression report in that case and keep going, not throw a NullPointerException, so that a missing server field cannot take down the host app's launch.

In SpreadScreenAdView, ad_type is filled from basicDataEntity.getAd_info().getAd_type() only when the data is present. It can also end up null when the response leaves the field out. The check before the splash-ad show push tests basicDataEntity for null, then calls ad_type.equals(FiadSDKConstant.KAIPING_ADTYPE). If ad_type is null, that call throws a NullPointerException. I need to see how ad_type is initialised above the shown lines to confirm exactly when it stays null.

The smallest fix is an explicit ad_type != null guard in the same condition, which keeps the existing style and intent. Flipping the comparison to KAIPING_ADTYPE.equals(ad_type) would also work, but the explicit check reads more clearly next to the basicDataEntity test. When ad_type is null, the show-info intent is simply not built or sent, which matches how the code already behaves for other ad types. A test should feed basic data with a null ad type and assert that there is no crash and no show intent. It should also confirm that the KAIPING type still triggers the push.